In the activity data tab adapter, the per-chunk totals are named as if they were minutes, both in the field holding the largest total and in the local variables. The comments and the formatting code treat them as seconds: they divide by 60 before building the "Xh Ym" label. Anyone reading or changing this code can easily believe the values are minutes and add a wrong conversion. The names should say seconds, so they match how the values are actually used. Display, bar widths and accessibility text must not change in any way.

The adapter sums durations per EventsChunk in its constructor. It counts only ACTIVE_EVENTS_LIST types, stores each sum in chunkTotals, and keeps the largest sum in a final field called maxMinutes. The comments already say these totals are in getDuration units that the display code treats as seconds. When a bar is bound, the total is read into a local called minutes. That value is divided by 60.0 and rounded to get totalMinutes, and that is turned into hours and remaining minutes for the label. So the name "minutes" is applied to a value that is really seconds, while a correctly named totalMinutes sits right next to it. The mismatch is the whole problem.

The code points to two possible fixes. One is to rename to match the unit. The other is to change the data so it really is in minutes, which would mean dividing during accumulation. I am choosing the rename. Converting during accumulation would lose precision: the label rounding depends on the full seconds value (5,430 s rounds to 91 minutes). The bar translation also uses the raw ratio to the maximum, so early rounding could shift bar lengths slightly. A rename keeps every result exactly the same and only fixes the meaning.

In concrete terms, the field maxMinutes becomes maxSeconds. The constructor's temporary maxMinutes2 becomes a local maxSeconds and is assigned to this.maxSeconds. The binding local minutes becomes seconds. The comments that mention maxMinutes need the new name as well, including the note that the maximum stays 0 when there are no chunks and the note that every bar is hidden at -barMaxWidth in that case. The local totalMinutes keeps its name, because it really does hold minutes.

Edge cases do not change, because no arithmetic changes. A chunk with no active events has a total of 0, so hasValue is false and the tertiary styling applies. If the maximum is 0, the guard i > 0 sends every bar to -barMaxWidth and avoids a division by zero. A total equal to the maximum gives a translation of 0.

Since maxMinutes is a public final field, I need to search the project for anything outside this class that reads it, and update those references. AccessibilityUtils.describeDuration receives the same value under its new local name. I should probably check whether its own parameter is also named or treated as minutes. If it treats the value as minutes, its spoken output is wrong today. That would be a separate fix, but the rename makes it easier to spot.

A test should pin down the behaviour this refactor must keep. A chunk totalling 5,430 renders "1h 31m" and one totalling 7,170 renders "2h 0m". With a maximum of 3,600 and an 800 px bar, a chunk of 1,800 gives a translation of -400. An adapter with no chunks, or with only zero totals, hides every bar at -barMaxWidth. Running the same checks before and after the rename confirms that nothing observable changes.